Logging in the app is split across several in-house wrappers: this player screen uses `log.Logger2`, while other screens use `logging.Logger2` or `logging.Logger`. Each screen writes to a different facade, so log handling cannot be set up, filtered or redirected in one place. We want every screen, starting with the episode player, to log through Timber. The messages, the error dialog and the playback tracking must stay exactly as they are. Only the destination of the logging should change.

In this episode player activity, `showError` logs the result's error with "Unable to load player" and then shows an `ErrorDialogFragment` tagged "ent_ResultDialog". The playback callbacks `onSeekTo`, `onProgress`, `onVolumeChanged` and `onCompleted` each write a debug line through `Logger2`. Those lines are "onVideoStarted(%d)", "onVideoResumed(%d)", "onVideoPaused(%d)" and "onVideoEnded()". After logging, each callback drives the view model or the `videoPlaying` flag. It is unclear why the callback names differ from the events their comments and messages describe, and I am not touching that. The only problem is that the logging goes through `log.Logger2`, one of several parallel wrappers across the codebase.

I will change the import to `timber.log.Timber` and have each call site use `Timber` instead of `Logger2`. The method names, arguments and format strings stay as they are. Everything after each log call also stays as it is: the view model calls, the `ParamMap` analytics and the dialog. I also considered making `Logger2` a thin wrapper that forwards to Timber, since that would leave this file untouched. I am not doing that because the aim is to stop going through in-house facades, and the other screens are moving to Timber directly in the same way. I still need to check that the calls I keep, `Timber.error` and `Timber.debug`, resolve against the Timber API the project uses. I should also make sure the throwable-plus-message form in `showError` and the `%d` formatting behave as they did before.

Other work follows from this. The project probably needs the Timber dependency, and a tree planted at application start, or these lines will produce no output. The other activities and fragments need the same swap. A test should plant a capturing tree and check two things. First, that `onSeekTo(5)` logs "onVideoStarted(5)" and `onCompleted` logs "onVideoEnded()". Second, that `showError` still logs its throwable and shows the dialog under "ent_ResultDialog".